The announcement list's paging is hardly tested for a session that has expired. Today's test only checks that a refresh after a refused page shows the first page once. When the seeded data fits on one page, a refused pull is not tested at all. We want the test to start from more than one page of announcements. After a refused page and the refresh, exactly the first page should show, and the next pull up should load the page that was refused. Without this, a list can stay stuck at its first page with no test catching it.

The current test records whatever count the list shows, runs Host.expiredPageThenRefresh, and checks that the count is the same afterwards. Nothing makes sure a second page exists, so a pull up may never reach the server's paging. The test also never checks that the refused page can be loaded later. That is probably the real bug to guard against: after a failed page, the paging state may be left behind, so the next pull asks for the wrong page or none. I seed nine old announcements with the server clock set 30 days back and restore the clock in a finally block. The new ones then sort after whatever is already there. The test waits until the first page shows exactly 10 rows, which also fixes the page size as a number it can assert. After the refused pull and the refresh, it still expects 10 rows.

For the second half I reuse the refusal step on its own. I split expiredPageThenRefresh into expiredPage plus a pull down, so the same helper serves this test and the weekly and main-screen tests. expiredPage has to wait for a new toast by counting toasts, not just read the latest one. A toast left over from the first refusal would otherwise satisfy the wait straight away. Last, a plain pull up must bring the count above 10. I assert only "more than 10" and avoid an exact total, since the full count depends on the other seeded announcements.